When the polling thread finds the new PDF and something goes wrong while reading it, for example the first page's text does not have the expected lines, the PdfReader stays open and the file handle leaks. The reader should always be closed, whether parsing succeeds or fails.

In TakeAdEPDFThread, once the new file turns up, found is set to true and a PdfReader is opened inside the try block. The text of page 1 is pulled out and split with a StringTokenizer into docNumber and date. reader.close() only runs if every step before it works. Any exception on the way, such as a substring call on a line that is too short or a tokenizer that runs out of tokens, jumps to the catch block. That block only prints the stack trace, so the reader never gets closed and the file probably stays locked.

The fix is to declare the reader as null before the try and close it in a finally block, guarded by a null check in case the constructor itself throws. I'm not using try-with-resources because I'm not sure PdfReader implements AutoCloseable in the library version used here. Desktop.open still runs only on success, as it does now. A useful test feeds in a PDF whose first page lacks the expected lines, then checks that the file can be deleted or renamed afterwards.